The horizontal audio card list can have one more slot at its end than there are audio items. Reaching that slot currently fails: the adapter looks up an item that does not exist, which probably means an index-out-of-bounds crash when the user scrolls to the end of the row. The end slot should show as a blank space, and no card should be built or bound for it. The real audio cards must look and recycle exactly as they do now.

Right now `getItemViewType` returns `moreData.get(position).style` for every position. `onCreateViewHolder` inflates `item_home_audio` through `DataBindingUtil` no matter which type it gets, and `onBindViewHolder` fetches the binding again from `itemView` and fills it from the bean at that position. Every one of these steps except `onCreateViewHolder` assumes the position is a valid index into `moreData`. If the adapter reports a trailing slot beyond the data, the first call to fail is `getItemViewType`, and binding would fail the same way. I want to confirm how `getItemCount` and `isEnd` combine to produce that extra position, because this adapter never indexes past the data on its own.

The end slot needs its own view type so the recycler never gives it an audio card holder, and never gives a card position the blank holder. Since real view types are raw bean `style` values, I pick `Integer.MIN_VALUE` as the sentinel, because a style is probably never that value. For that type, `onCreateViewHolder` returns a plain empty `View` wrapped in an anonymous holder. Inflating the card layout and leaving it empty would waste work and risk showing stale content. I also guard `onBindViewHolder` by position and return early, because an empty view has no binding to fetch. Any `style` that happens to equal `Integer.MIN_VALUE` would collide, which is unlikely but worth remembering. I also update the class comment so it no longer says every type uses the card layout.

A test should build the adapter with N beans and a count of N+1. It should check that position N returns the end type and gets a bare `View`, that binding it does not throw, and that positions below N still return their bean's `style` and inflate the card layout.